Some eXist resource code casts the value of `getSession()` to `NXDSession` or `ExistSession` even where the declared type already provides the needed method. The casts add noise and likely cause redundant-cast warnings. I want them cleaned up with no change in behaviour.

In `createBackup`, the result of `getSession()` is cast to `NXDSession` before being stored in an `NXDSession` variable. In the two places that ask the user to pick a collection, `getSortedCollections` is called with `getSession()` cast to `ExistSession` twice: once for `getDatabase()` and once for `getSessionInfo()`. `getSession()` probably already returns `NXDSession`, so the first cast does nothing. `getSessionInfo()` is probably declared on `NXDSession` or a supertype, so it does not need the `ExistSession` cast either; that still needs a check. `getDatabase()` looks specific to `ExistSession`, so I keep that cast. I am not pulling a typed local out, because keeping the edit small keeps the risk low.

One edge case: removing a cast also removes a runtime type check. Here the `getDatabase()` cast stays in the same call, so a non-eXist session still fails in the same place. The same tidy-up belongs in the sibling collection, session and functions-loader classes. A test should confirm that backups and collection listing behave as before.